The mine module's pay screen no longer builds against the updated basic module. CommonDialog is now published under a different package, and UserCenter no longer exposes the user and download counts as Kotlin properties. The screen should compile again and keep its current behaviour when a payment status of 1 comes back.

BasePayActivity still imports CommonDialog from the com.ralneza.basicmodule dialog package. The basic module now provides it under com.lanrotro.basicmodule.widgets.dialog.common, so I repoint that import. Imports from the old package that still resolve, such as DialogHelper and EventBusHelper, stay as they are.

In the status-1 branch, the code reads UserCenter.user, UserCenter.defaultDownloadCount and UserCenter.todayDownloadCount as properties. That form no longer matches UserCenter's accessors, so I switch to the explicit getUser(), getDefaultDownloadCount() and getTodayDownloadCount() calls. This matches how VipPayActivity is being updated, which keeps the mine module uniform. I could add property-style extensions instead, but that would hide the real API and leave two ways to read the same values.

The logic itself stays the same. The branch still sets user_type to 1, saves the user, posts CloseAdEvent, calls setDefaultDownloadCount(30, AdManager.isShow(4)), and sets the remaining count to the default minus today's usage. A test should show that after a paid status, the saved user has type 1 and the download count equals the default minus today's count.